CityStore still points at the old green.dao.jibird entity and DAO classes, and its city lookup uses calls with unclear single-letter names. The DAO classes now live in green.dao.elnotor. Looking up a city by id should keep working against that package, using readable greenDAO query calls.

Today CityStore imports TableCity and TableCityDao from green.dao.jibird. Its queryById chains a(...), a() and d() on dao().queryBuilder(), with CityId.a(cityId) as the condition. Those names are unclear, and the code is hard to check by reading. The entity classes now sit in green.dao.elnotor, where TableCity is a plain Serializable bean. DaoSession there is typed against de.greenrobot.dao.internal.DaoConfig, so I also want the named query API: where(CityId.eq(cityId)).build().unique(). The sibling stores (CountryStore, DownItineraryStore, and the DownloadCity, DownloadSpot and DownloadTopic stores) get the same rewrite, so all of them read alike.

I keep the method synchronized on the class lock, as the class comment says, and I keep the signature. That way callers need no change. unique() probably returns null when no row matches and probably fails if several rows share a cityId. A test should pin down both cases: a matching cityId returns that row, and an unknown one returns null.